The focus listeners on the feedback screen's comment and email inputs name their focus flag `b`, which says nothing about what it means. I want these cleaned up to read clearly, as part of a wider readability pass, with no change to how the underline highlighting behaves.

In `bindListeners`, both `commentInput` and `emailInput` get an anonymous `View.OnFocusChangeListener` whose `onFocusChange(View view, boolean b)` branches on `b`. When it is true, the matching line (`bottomLine` for the comment, `topLine` for the email) gets the `list_item_time_circle` color background and a max height of 2; when it is false, the else branch runs. The only issue is the opaque parameter name. Renaming it to `hasFocus` matches what Android passes and makes each branch explain itself. I am keeping the anonymous classes rather than folding them into a shared helper or lambdas, because this is a pure rename and should not alter structure.

Other files in the same pass get similar treatment: temporary views returned directly from `onCreateView`, and `v`-prefixed locals renamed. Behavior must stay identical, so the rename has to cover every use inside each listener body. A test only needs to confirm that focusing each input still highlights its line and that losing focus still takes the else path.